Saving from the photo editors overwrites earlier pictures. Each save picks a random name from Image-0 to Image-9999, and a repeated name deletes the older file. A failed write into the gallery folder is not clearly reported either. A pick with no file path, or a photo that decodes to nothing, can also trip the editors. Saves should keep every earlier picture and report failures plainly, and the editors should cope with a missing photo.

The editors name a saved picture "Image-" plus a random number below 10000. In PaperEffectsActivity an existing file of that name is deleted first, so a collision loses an earlier save. I am switching to a random starting number that moves on to the next free name, so nothing is replaced. When the folder can't be written, the user should get "Error saving to Gallery" or "Error setting Wallpaper", the loading text should clear, and no further activity should start. When no photo has decoded, the paper buttons and the first two list rows should do nothing. The frame editors probably need the same treatment. I still need to check them.

For tests, the shared support class needs a few helpers. One fills the app folder with an empty file under every name from Image-0 to Image-9999. That proves the next saves land at Image-10000 and Image-10001 and that Image-9999 stays empty. Another deletes the folder and puts a plain file at its path, which forces write failures. The fake media provider must also return an empty cursor when its photo is null, so a pick without a file path can be tested. The test should then assert that the placeholder stays, no dialog is left showing, and nothing opens.